Generating the voter list PDF can leak the PdfDocument and leave a page unfinished whenever something fails partway through. For example, an exception while drawing a page, or an IOException while saving, means the document is never closed. Separately, a voter record with no sex value crashes the whole export with a NullPointerException. That record should simply print the female label, like any value other than "M". The export should always release its resources, and a single incomplete record should not abort it.

Right now generatePdf opens a PdfDocument and loops over the pages. For each page it calls startPage, draws the header, table and footer, and then calls finishPage. After the loop it calls saveDocument and only then closes the document. If any drawing call throws, finishPage and close are both skipped. If saveDocument throws its IOException, close is skipped too. The native-backed document is then left open.

I want two levels of try/finally. The inner one around each page's drawing calls finishPage in its finally, so a started page is always finished before the exception propagates. The outer one wraps the whole body and closes the document in its finally. The existing comment says writeTo cannot run on a closed PdfDocument, so saveDocument has to stay inside the try, ahead of close, and the return value is computed before the finally runs. I'm keeping the exceptions propagating instead of swallowing them, because callers already deal with IOException. An empty list gives zero pages, and the outer finally still closes the document in that case.

In drawTableContent, voter.getSEX().equals("M") throws when the sex is null. Flipping it to "M".equals(voter.getSEX()) keeps the documented behaviour: only an exact "M" gives the male label, and everything else, including null, gives the female label. Tests should check that a null sex renders without an exception and shows the female label. They should also check that a failure during drawing or saving still leads to finishPage and close being called, probably by using a spy or a subclass that throws.